The search, home, mine, community and user-goods fragments each talk to the backend through a presenter/view pair called BusinessJoinPresenter/BusinessJoinView. These are imported from several different packages, so the same concept exists in scattered copies. The fragments should all use one shared request presenter and callback contract. The search-all page must still resume its video after a retry or reload.

SearchAllFragment extends PresenterBaseFragment with BusinessJoinPresenter and implements BusinessJoinView, both from app.api. Its siblings pull the same-named pair from lib.common.app.mvp.api, app.core.common.main.presenter, app.common.core.ui.mvp, app.common.core.mvp.presenter and app.mvp.contract. That scatter makes it unclear which copy is authoritative, and a change in one copy can drift from the others. I want every fragment on a single pair: ApiRequestPresenter for requests and ApiCallback for results, both in app.api. Each fragment keeps its current pattern of creating the presenter in initViews and calling attachView(this) before anything uses it. I could keep the old names and just repoint the imports, but the name BusinessJoin says nothing about what the type does. Renaming now, while every caller is being touched anyway, costs little.

The base fragment's retry hook is probably renamed at the same time, from onNetworkRetry to resetAndReload. SearchAllFragment overrides that hook to call super and then resumeVideoOf(), so the override has to follow the new name. Thanks to @Override, a stale name would fail to compile rather than silently stop resuming playback. I also still need to check that any other fragment overriding the old hook gets the same rename. Some sibling files pick up related utility renames as well, such as ProxyCacheUtils.getInstance, LogUtils.logDebug and KeyboardUtils. A test should pin down that triggering the reset-and-reload path on the search-all page reloads the data and resumes the visible video.